The study-course presenter talks to RxJava and OkHttp through short, unclear names such as `okhttp3.ab`, `rx.l`, `a_2.a()` and chained calls like `.d(...)`, `.g(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what thread a request runs on or where its results arrive, and the code does not read like ordinary RxJava. I want the presenter written against the libraries' normal public names, with no change in behaviour: the same requests, the same threads and the same callbacks. Other presenters and fragments that use the same pattern should be cleaned up the same way.

Today the presenter has three network calls: two `getBabyInitiation(curBabyId)` requests and one `postSwitchAge(body)`. Each builds an observable, calls `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(a_2.a())`, then `.b(...)` with an anonymous `l<...>` that overrides `onCompleted` and the other callbacks. The result is handed to `mUi.getSubscriptions().a(...)`. For the switch-age call, the request body is typed as `ab` and built by `RequestBodies.createJsonBody`. None of these names say what they do, so reasoning about threading here means guessing.

I have to pin down the mapping before renaming anything, because a wrong guess changes behaviour quietly. The first argument is an io scheduler, the second another io scheduler, and the third is the Android main-thread scheduler. That fits the usual Retrofit chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. It also matches `onCompleted` on the anonymous class. The skin and splash code in `BabyInitiationMainPresenter` is a useful cross-check. There `.d(a_2.a()).a(Schedulers.io())` has to become `subscribeOn(mainThread)` followed by `observeOn(io)`, so `.a` is consistently `observeOn` and `.d` is `subscribeOn`. The subscription container's `.a(...)` becomes `add(...)`, the same as the `CompositeSubscription` used in `SharePlatform`. `ab` becomes `RequestBody`.

I keep the operator order exactly as it is and change only names. I don't merge the two identical `getBabyInitiation` chains into a helper or move them to a shared transformer, even though the code invites it. That would mix refactoring with renaming and make the review harder. The imports change to `RequestBody`, `AndroidSchedulers` and `Subscriber`, and `Schedulers` stays. The bodies of the callbacks stay as they are. The same renaming has to happen in the other presenters, fragments and share code that use these names, or the build stays broken.

A test should check that each of the three calls still delivers its result on the main thread and does its work off it. It should also check that an empty `curBabyId` still returns early without subscribing, and that the switch-age call still shows the loading view and posts the same JSON body. At a minimum, the module must compile against the stock RxJava 1, RxAndroid and OkHttp artifacts.